When one of the child element definitions inside an InfoCtrl cannot be turned into a widget, the whole control stops building at that point. Every later child is left out of the layout, and the control may crash afterwards when it is cleared, validated or given a value. Unsupported or broken child elements should simply be skipped, so the remaining widgets still appear and work normally.

Today, both the grouped and the ungrouped build loops store the result of WidgetFactory.createWidget into controls. As soon as one entry comes back null, the method returns. Every remaining element is never created or added to ctrlLayout. In the grouped path, the outer group loop is abandoned as well. Worse, the controls array keeps that null slot, plus nulls for everything after it. clearControls, getErrorMessage and setValue all iterate over controls and call methods on each item without checking it. So a single unrecognized element probably turns into a NullPointerException later, on top of the truncated UI.

I'll change the early return to continue in both loops, so one bad element costs only its own slot. The null entries still sit in controls. Compacting the array would shift the index arithmetic (j - groupCount * i, and the i + 1 lookahead), so I'll leave it alone. Instead, I'll add a null guard to each of those three iterating methods. Other methods that walk controls should probably get a look for the same pattern.

A test should build an InfoCtrl whose element list has an unsupported element in the middle. It should then check that the elements after it are added to the layout, and that clearControls, getErrorMessage and setValue run without throwing.